The CMP map window test waits for the generated map file under the Cellar project to contain "depot.ItemBean". The bean's descriptor there would carry the cellar package instead, so the wait can never succeed and the test fails. The wait needs to look for the bean the Cellar project actually defines.

After the wizard is finished and closed, CmpMapOfBeansWindowTest polls Cellar/toplink/toplink-ejb-jar/toplink-ejb-jar.mwp via WindowUser.waitFor until read(map) contains "depot.ItemBean". The map file sits under the Cellar project, so its ItemBean descriptor is probably qualified with the cellar package. If so, the poll never matches and the test gives up on "the bean's descriptor in" the map, even when generation worked. The fix is to wait for "cellar.ItemBean" instead. I could loosen the match to just "ItemBean", but that would also accept a bean from the wrong package, and the package is part of what the test should check.

The later asserts stay as they are: the map must contain the EJB 2.0 CMP persistence type and the url, and the "TopLink Object-Relational Map (EJB 2 CMP)" menu item must become disabled. I should still search the rest of the test for other leftover "depot" references that need the same rename.